After the record list gets a new set of records, the adapter keeps exposing the old rows until someone calls notifyDataSetChanged. In between, the list can read stale or mismatched rows. The new records should be visible through the adapter as soon as they are set. Collapsing or expanding a section should still take effect only on the next refresh.

Right now `setSections` only replaces `items`. The visible `shown` list is rebuilt only inside `notifyDataSetChanged`. That method keeps records whose `section` index is below `sections.size()`, and drops rows of collapsed sections except the header (`position == -1`). `getCount`/`getItem` probably read `shown`, so after `setSections` they still describe the previous records. Any layout pass before the notify sees a list that no longer matches `items`.

I'll move the filtering into a private `updateShown` method. `setSections` and `notifyDataSetChanged` both call it, and `notifyDataSetChanged` then calls `super`. I'm not making the getters filter lazily. The `collapsed` flags are flipped from a background thread, and rows must not change under the ListView until the notify. The snapshot in `shown` gives that boundary, and the field comment should say so.

One edge case: records whose section index is at or past `sections.size()` are still left out. So if the sections list is filled after `setSections`, those records only appear after the next notify. I still need to check which thread the callers of `setSections` run on.

A test should check two things. After `setSections` alone, the count matches the new records. After toggling `collapsed` without a notify, the count stays the same, and it changes once `notifyDataSetChanged` runs.